Stations that have no stored coordinates are never placed on the nearby map. The fallback POI search queries only the first character of the station name and asks for page 30 instead of 30 results per page. Even when results come back, the first page is thrown away. Opening a search item can hang in an endless loop or run with no progress dialog. The city-match prompt can reuse a match from an earlier location fix, and the map and search objects are not released when the fragment is torn down. All of these should behave correctly.

When a station has no latitude and longitude, both the list-click path and the completion path of `SearchItemTask` fall back to `poiSearch.searchInCity`. Both build the option with `keyword(name.substring(0, 1))` and `pageNum(30)`. A single character matches nearly anything in the city. `pageNum(30)` asks for the thirty-first page rather than setting how many results a page holds. In `onGetPoiResult` the listener only accepts a result when `getCurrentPageNum() > 0`. First-page results are numbered 0, so a normal search is rejected. Between these three problems the fallback can essentially never set `selectedStation`.

I will search with the full station name and use `pageCapacity(30)`, so the request is for the first page with up to thirty entries. The listener will test what actually matters: `getAllPoi()` is non-null and non-empty. A page-number test would still be wrong for any result on page 0. In the list-click path `pendingStation` is never set before the search. The listener copies `pendingStation` into `selectedStation`, so I must assign it before calling `searchInCity`, or a stale or null station gets the coordinates. The `SearchItemTask` path already assigns it.

The `SearchItemTask` constructor has a loop that is plainly broken. While `activity.getParent() != null`, it keeps creating `ProgressDialog`s but never moves `activity`, so any nested activity spins forever. When there is no parent, the body never runs and `progressDialog` stays null, and it is probably dereferenced later in the task. The intent is to walk up to the top-level activity and attach the dialog there. So the loop should only step `activity = activity.getParent()`, and the dialog should be built once afterwards. `getParent()` returns `Activity`, so the local variable has to be typed as `Activity` instead of `MainActivity`, which means importing `android.app.Activity`.

In the location handler, `cityFound` is never reset before scanning `cityList`. After one successful match it probably stays true, so a later fix in a city that matches nothing is still treated as found. Setting it to false right before the scan makes each fix decide from scratch. This also covers the case where `cityList` is still null because `CityListTask` has not finished.

The teardown method that cancels `noticeTask` releases nothing from the map SDK. I will destroy `poiSearch` and null it out, so the existing `poiSearch != null` guards stop any later search. I will also destroy `stationRoutePlanner` and `fiveStationsRoutePlanner` and call `bmapView.onDestroy()`, each behind a null check. I still need to confirm that `bmapView.onDestroy()` is not already called in another lifecycle method, to avoid a double destroy. I also need to check whether the route planners are used after this point, since I am not nulling them.

Tests should cover several cases. A POI result on page 0 with entries should set `selectedStation` from the clicked station. A null or empty `getAllPoi()` should leave `selectedStation` alone. The search option should carry the full name and a page capacity of 30. Building `SearchItemTask` from an activity with no parent should give a non-null dialog, and from a nested activity it should finish. A second location fix with no matching city should show the no-match behaviour.